In the page services item binding code, and in several other view classes across the app, visibility is set with the bare integers 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments that do nothing but decode those numbers. I want every such call to use View.VISIBLE and View.GONE so that each show or hide reads as intended and is easy to check in review. Runtime behavior must not change at all.

In this callback, the code that binds a page service item switches views on and off with literal integers. The image view gets 0 when an image request is built and 8 otherwise. The label view gets 8 when StringUtil.isBlank(label) is true and 0 once its text is set. The call-to-action button gets 8 when the model is missing, when A9t(1409) is null, or when the type is unsupported, and 0 after it is built. Inside the switch on button.model.iconType.ordinal(), the icon view gets 8 for case 0 and 0 for cases 1 and 2. Near the end, contentView gets 0, loadingView gets 8, and rowView gets 0. Every one of these numbers is Android's value for VISIBLE or GONE, but nothing in the call says so.

That is the whole problem. The logic is right; it is just hard to read. A raw 8 passed to setVisibility looks very much like 4 (INVISIBLE), and the difference matters because GONE gives up layout space and INVISIBLE keeps it. One related file already has comments like "8 is View.GONE" and "0 is View.VISIBLE" that exist only to translate the numbers. Using the constants makes that kind of comment unnecessary.

The fix is simple: replace each literal with View.VISIBLE or View.GONE, keeping the same value at each call site. I am not going to fold the repeated if/else branches into a helper such as setVisibleOrGone(view, boolean). The code suggests that option, but it would change the structure and the reading order, and it would mix refactoring into what should be a value-preserving cleanup. In the same spirit, the InstreamCountdownView ternary keeps its hasPlacement ^ true form and only has its two branches swapped to the constants. The unclear accessors such as A9t and AAA, and the raw drawable id 2131234746, stay as they are because they are outside this task.

The edge cases are about getting each value exactly right. Every 0 must become VISIBLE and every 8 must become GONE, with nothing turned into INVISIBLE. The casts stay, for example the cast of itemViews.button to CustomViewBase, since setVisibility is called through them. The default branch of the ordinal switch still leaves the icon view untouched. This file has to import android.view.View if it does not already, and the same goes for the other files I touch. LineLayoutListener, GuestListFetcher, SocialPlayerUfiController and LiveVideoContextController each need a new import. Any other files with the same pattern probably need the same sweep, and I should check each one's imports.

Behavior does not change, so a test only needs to confirm that. Bind an item with an image, a label and a supported CTA, and assert that the image, label, button, content and row views are VISIBLE and the loading view is GONE. Then bind an item with no image, a blank label and a null model, and assert that the image, label and button are GONE. For the icon, check that ordinal 0 gives GONE and ordinals 1 and 2 give VISIBLE. A compile plus a search for setVisibility calls that still take 0 or 8 will catch any spot I missed.